The modem help card is hard to read and maintain. It calls its data-binding helper and its page adapter through short, unclear names such as `f_2`, `a()` and `c()`. It also reaches the app component through an application class that the rest of the codebase is moving away from. The card should use the standard AndroidX data-binding and fragment pager APIs under their normal names, and the app-wide application class, so it matches the neighbouring screens. What users see must stay the same: the help card is bound when possible, and the illustration pager shows one page per image.

Today `inflateCard` injects itself through `MainApplication.getInstance()`. It inflates the layout, then hands the root view to `f_2.a`. On the result it calls `a(1, helpCard)` and `c()`, all inside a catch for `IllegalArgumentException`, so a layout without binding still gets its pager. The pager adapter is an anonymous subclass of `b.o.a.f_2`, overriding `a()` for the count and `c(int)` for the item. These names are unclear, and they hide what is really going on. The code binds a data-binding root, sets variable id 1, executes pending bindings, and backs the pager with a fragment pager adapter.

I'll switch to `DataBindingUtil.bind`, `setVariable` and `executePendingBindings`. The adapter becomes an `androidx.fragment.app.FragmentPagerAdapter` overriding `getCount` and `getItem`. Injection goes through `PlumeApplication`, the same class the other screens in this migration use. I keep the literal variable id 1 and the single-argument adapter constructor rather than switching to a generated BR constant or a behaviour flag. That keeps the current binding target and paging behaviour unchanged. I still need to check that id 1 really maps to the help card variable.

On the edge cases, `bind` probably throws `IllegalArgumentException` for a view that is not a binding root, so the existing catch still covers it. But if `bind` returns null, the following call would fail outside that catch, and that needs a look. A test should check that a binding layout gets `helpCard` set, that a plain layout still inflates and builds its pager, and that `getCount` equals the number of illustration resources, with `getItem` returning the matching fragment.